When `PreferenceFlow` gets a kind other than 0, 1 or 2, it relies on an unclear helper driven by a two-argument lambda and a hand-made flag. That makes its behaviour hard to follow and check. It should instead skip leading values while a caller-supplied suspending predicate holds, then pass everything after that through, and do this separately for each collector.

Kinds 0, 1 and 2 map the source through dedicated mappers built from the `PreferenceManager` argument. Any other kind casts `argument` to `Function2<Any, Any, Any>`. It makes a fresh `Ref.BooleanRef` per collect and hands both to `M_2`, whose meaning is unclear. The doc says only that any other kind forwards values through `M_2` driven by a lambda. Expressing the wanted "drop until a condition stops holding" through a private flag and an untyped two-arg function hides that intent. `dropWhile` from kotlinx.coroutines.flow states it directly. It also keeps its state per collection, so separate collectors still never share a flag. I therefore cast `argument` to `suspend (Any?) -> Boolean`, apply `dropWhile` to the source, and collect into the downstream collector. Both the `Ref` and `M_2` imports go.

Edge cases: if the predicate holds for every value, nothing is emitted. Once it fails, every later value passes even if the predicate would hold again. An argument that is not a suspending predicate fails with a cast error at collect time. Any code constructing `PreferenceFlow` with other kinds probably needs a look to confirm it passes a one-argument suspending predicate. The doc comment should describe the new meaning. A test should pin down that, for a predicate "less than 3", a source 1, 2, 3, 1 yields 3, 1. It should also check that two collectors each restart the dropping.